The logout path in AppUtils, which is Java, cannot reach DailyBillWidgetStore the way it needs to. It resets lastLoadTime, calls todayDate(), and reads the state flow through a stateHolder, but none of these are visible as plain Java statics and fields. Logout should compile and clear the daily bill widget's cached state so the next user starts fresh.

DailyBillWidgetStore is a Kotlin object. lastLoadTime is a private volatile var. startRefresh and todayDate are ordinary member functions, so Java can only reach them through INSTANCE. The state is exposed only as a StateFlow wrapped around the private _state. AppUtils.logout writes DailyBillWidgetStore.lastLoadTime = 0L, calls DailyBillWidgetStore.todayDate() statically, and reads DailyBillWidgetStore.stateHolder and then stateHolder.flow. None of that resolves today.

The smallest fix is to make lastLoadTime public and mark it @JvmField so it becomes a real static field. I keep @Volatile on it, because the refresh coroutine probably reads it on Dispatchers.IO. I mark startRefresh and todayDate @JvmStatic. I add a stateHolder @JvmField that wraps _state in ReadonlyStateFlowRef(StateFlowCell(...)). That gives logout the flow it expects without exposing _state directly. I rely on the Kotlin @Jvm* annotations here rather than rewriting the Java call sites to go through INSTANCE, because other Java callers probably use the same static form.

Logout itself can now use var for the holder. AppPrefs needs a getAgreedPrivacyPolicy2 alias for the same reason. A test should check that after logout lastLoadTime is 0, so the 15 000 ms CACHE_TTL_MS window no longer serves the old cache. It should also check that the state flow carries the new DailyWidgetState with the current ledger id and today's date.